A corrupt remote file only fails quietly on the TV remote screen. The set-top-box and AV remote screens should also open a corrupt file without crashing, and pressing their buttons should send nothing. A user with a damaged download then gets a remote that does nothing, not a crash or stray infrared signals.

Today the rules test opens TVREMOTEActivity with "corrupt.txt", presses "power", and checks that the emitter's transmits list stays empty. STBREMOTEActivity and AVREMOTEActivity probably read the same file format, and a malformed file could make them throw or send garbage codes. I want all three screens to handle bad data the same way. The test should open each one with the same corrupt extra, press a real button (STB's extraButton, AV's b2), and then make one final check that nothing was transmitted. Neither setup nor the click may throw.

The name-length check currently uses input with spaces. It expects the first 40 characters back, counting the spaces. I will switch it to a 50-character string with no spaces and expect exactly 40 back. That keeps the test about the length cap alone and not about how the field handles spaces, which still needs a look. Alongside this, other tests cover reporting a failed favourite save with a toast, and opening built-in asset brands by their built-in number.